The application class is named MibetecClientApplication. That name is long and ties the codebase to an old brand, and it is repeated everywhere code needs a global context. Rename it to a short neutral name so callers stay readable. No behaviour should change.

EmptyViewHolder resolves its background colour through MibetecClientApplication.getInstance().getResources(), because the style holds a colour resource id rather than a colour value. Many other classes reach the same singleton as a global context: SharedDateFormatter, BaseLocale, CountableTitle, the analytics and AppsFlyer code, InstallTracker, AuthorizationManager, and the Info and Profile fragments. I am renaming the class to App. Adding an alias subclass or a second accessor would leave two names for one singleton, so I won't do that. The accessor keeps its name, getInstance(), and every call site is a mechanical swap of import and class name. Resource lookups, preference names and log gathering stay as they are.

The renamed class needs to move too, and the manifest's application entry probably points at the old name. I still need to check that, along with any ProGuard rules and reflection-based references. A forgotten manifest entry would compile fine and then fail at launch. The BaseLocale doc comment mentions the class as well and needs updating. For tests, a build plus app start-up should confirm getInstance() still returns the running application. A quick check that EmptyViewHolder and SharedDateFormatter's "today"/"yesterday" strings still resolve would cover the resource paths.